The repository and network layer still use reactive types with unclear names, such as `b_2` and `c_2` from package `d`. The series-loading code should use the standard RxJava `Observable` and `Func0` types instead, so it is readable and maintainable. The interfaces should be typed the same way throughout, and the code should go through `ZonaApi` rather than the old `ContentApi`.

SeasonLoadCallable is a deferred factory. Its call asks TvSeriesEpisodeLoader.loadSeasonEpisodes for season seasonNumber + 1 starting at episode 1. The loader passes the factory to the chained operator b, with b_2.a wrapped around it, as a fallback when the filtered season stream turns out empty. Both the class and its static create are typed against c_2<b_2<Episode>>. Those names are unclear, and nothing in them shows that this is a zero-argument function returning a stream. The loader, the EpisodeLoader and TvSeriesRepository interfaces, ZonaApi and ZonaService all move to rx.Observable. So this class has to implement Func0<Observable<Episode>>, which is what Observable.defer accepts in the loader's switchIfEmpty.

I'm keeping the class rather than switching to a lambda. It is deliberately lazy, so the next season is only requested once the current one yields nothing. Past the last season the loader falls back to season 1, episode 1. The behaviour stays the same; only the types change. Other callers of the old `d` types still need a look. A test should check that an episode missing from one season continues into the next, and that the last season wraps around to the first episode.